Several activities call a private helper named resetFontScale that has nothing to do with font scaling. It binds views, wires tabs, or reads intent extras, and each carries a "despite its name" comment to explain this. Readers get misled, so each helper should be named for what it actually does.

In LiveDetailActivity, onCreate fetches liveManager and then calls resetFontScale before requestLiveDetail. That method binds emptyContainer and the other views, sets the loading state and wires the intro and catalog tabs. Its javadoc has to apologise for the name and warn that it must run before requestLiveDetail, because the replies touch these fields. The name is the only problem. The behaviour and the ordering are correct, so I only rename. initViews matches the body here and in most sibling activities. Where a helper only reads intent extras, as in InspectionRecordActivity, readExtras fits better, and that class already has an initViews.

I keep the ordering note in the javadoc and drop only the apology. Call sites, comments that mention the old name (LevelInfoActivity's onStartPullDown, for one), and any subclasses overriding the protected variants in HelpCenterActivity and MyTutorTaskActivity probably need a check. A test only needs to confirm the screen still loads with the views bound before the first reply arrives.